In SessionFactoryHolder's factory getter, the build of the session factory is wrapped in a try/catch that only rethrows the HibernateException it catches. This adds nesting and noise without changing behaviour. Remove the redundant handling so the code is easier to read, keeping the same semantics.

The getter is synchronized. When sessionFactory is null, it builds one with new Configuration().configure(resource).buildSessionFactory(). The catch around that call takes a HibernateException and throws it straight back, with no logging, wrapping or cleanup. That is the same as having no catch at all. The exception still reaches the caller, and the assignment never happens, so the field stays null and the next call tries again, as the existing comment says. Removing the try/catch keeps that behaviour exactly. I keep the comment about class-path resolution and move it up beside the plain call.

HibernateConfigurator's startup has the same empty rethrow around getSessionFactory, so I remove it there too. Its HibernateException import is then unused and goes. Whether this file still needs its own HibernateException import for a throws clause needs a look. A test should check that a bad resource still makes the getter throw HibernateException, and that a later call retries the build rather than returning null.